The object detection test screen does not match the rest of the app. It registers for the service's progress and finish broadcasts through a helper with an unclear name. It reads frames from a frame map under a different name than the one the detection test fills. It also calls the model-name lookup and the service's start and finish entry points by names the current code does not use. The screen must receive the same local broadcasts the other test screens receive, show exactly the frames the test shares, and start and stop the detection test through the service correctly.

Today the screen registers its testingReceiver with `sn.ap(this).a(...)` and unregisters it with `sn.ap(this).unregisterReceiver(...)`. What that helper returns is unclear. The broadcasts the screen needs are the ObjectDetection loading, progress and finish actions. Other parts of the app send them through a small sender that wraps `LocalBroadcastManager.getInstance(context).sendBroadcast`. The new image classification screen and the main screen register directly with `LocalBroadcastManager.getInstance(this)`. If this screen listens on any other channel, it silently gets nothing: no loading progress, no frames, no end of test.

So I register and unregister with `LocalBroadcastManager.getInstance(this)` and drop the `sn` import. The broadcast sender only sends, so it is no help for registration. Going to the manager directly is what the sibling screens already do. `getInstance` returns one shared manager, so calling it separately in registration and in `onDestroy` still targets the same object. The existing null check on testingReceiver before unregistering stays as it is. The action strings in the IntentFilter are literals, and I leave them alone. They still need to match what the service sends, which I will confirm.

The frame map is the second mismatch. `updateUI` reads `ObjectDetectionViewModel.bitmaps` from the `ui.model.viewmodel` package. The detection side's cache hands out `app.util.ObjectDetectionViewModel.sBitmapMap`. I switch the import to the `app.util` class and use `sBitmapMap` for the size check, the lookup by key and the removal. I could go through the cache's `getBitmaps()` instead, since it returns the same map. Referring to the map directly keeps the screen next to the class that owns it. The behaviour stays as before. A key with no bitmap is skipped, and a drawn bitmap is removed, so each frame is drawn once and the map does not grow without bound.

The remaining calls follow the same pattern. The model name comes from `AIModel.getObjectDetectionAIModelName(this)` with no `instance` step. Stopping goes through `BenchmarkService.finishObjectDetectionTest(this, pInterrupted)`. The initialized signal goes through `BenchmarkService.starService` with the same action string. The name `starService` reads oddly, but it has to match the service exactly, so I will check it there rather than correct it here. These only compile if the service and `AIModel` expose those members, so they need a look alongside this screen.

A test should confirm that a broadcast sent through the local broadcast manager with the loading and progress actions reaches this screen and updates it. It should check that a frame put into `sBitmapMap` under a key is drawn once and then gone from the map, and that an unknown key changes nothing. It should also check that stopping reports the interrupted flag to the service, and that initialization sends the initialized action.